MineFragment and HomeFragment use bare numbers with hidden meaning. The cycle handler uses message code 0. The red-dot item position is 7 in MineFragment, and 1, 2 and 4 in HomeFragment. The L_F flag posted on RxForNewMain is 2 from the mine page and 1 from the home page. Nothing in the code says what these numbers stand for, so they are easy to mistype or let drift out of sync with the code that reads them. Each value should carry a readable name while behaviour stays exactly the same.

In MineFragment the handler advances the pager when msg.what is 0 and then reschedules itself with sendEmptyMessageDelayed(0, 5000). setCycleViewPager starts it with a 2000 ms kick using the same 0. The red-dot code calls showItemPoints(..., 7), and the switch in showItemPoints matches case 7 to find fzjy_notice_piont. The RxForNewMain event gets setL_F(2). HomeFragment does the same kind of thing with positions 1, 2 and 4 and with setL_F(1). Each of these numbers has to agree with another place: the sender and receiver of the message code, the caller and the switch for item positions, and probably whoever consumes L_F. Raw literals hide that link.

I want names that live with the types that own the meaning. Item positions go on the Rx event classes, RxForMineFrag.ITEM_UBICELL and RxForHomeFrag.ITEM_PASSCARD, ITEM_ZJTX and ITEM_DEVICE. The side flag goes on RxForNewMain as LEFT and RIGHT. The handler code, STARTCYCLEIMGS, is local to the fragment. I prefer int constants over an enum here. case labels need compile-time constants, setL_F takes an int, and Message.what is an int, so static final ints change no signatures. The constants must equal the old literals: 0, 7, 2 for RIGHT, 1 for LEFT, and 1, 2, 4 on the home side. Otherwise behaviour shifts.

Edge cases stay as they are. Both the start and the reschedule must use the same code, or the cycle stops. The receiver of L_F still needs a look so it can use the same constants. There is no logic change to test. I would check that each constant's value matches the literal it replaces, and that the pager still advances on the 2000 ms kick and then every 5000 ms.